The pre-code picker in the SIM card purchase flow should list each prefix once, one per row, using the app's own pre-code row layout, with the last row's separator hidden. Tapping a row should hand that prefix to the selection listener and close the picker. Today the pre-code adapter cannot serve this. Its class, overridden methods and view holder use unclear names that do not match the RecyclerView API, so it cannot be bound to a list. The picker needs this adapter working so its rows look and behave like the rest of the shop screens.

Right now `PreCodesAdapter` extends `RecyclerView.g_2` and declares `g()`, `n(RecyclerView.d0, int)` and `o(ViewGroup, int)`. Its holder extends `RecyclerView.d0`, clicks go through `holder.a_4`, and views are bound with `ButterKnife.a`. The click handler is a `PreCodeClickListener(this, position)` imported as a nested class of the adapter. None of these names line up with the RecyclerView adapter contract, so the class cannot be set on a real `RecyclerView`. That is why the prefix dialog still gets by with a plain `setItems` list.

I'll move the class onto the real API: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and a holder extending `RecyclerView.ViewHolder`. Clicks will go on `itemView`, and views will be bound with `ButterKnife.bind`. I'll drop the separate click-listener class and use a lambda that calls `listener.onAclSelected(items.get(position))`. That keeps the binding logic in one place. The position is captured at bind time, as the existing comment says. I could read the holder's adapter position at click time instead, but the prefix list is built once and never changed afterwards, so the bound position stays correct. The separator rule for the last row and the text binding stay as they are. `CitiesAdapter` has the same unclear base class and names, so it gets the same treatment.

`PreCodeSelectionDialog` then needs to build a `RecyclerView`, put it in the dialog with `setView`, and attach this adapter. The listener it passes should also dismiss the dialog once a prefix is picked. The dialog should skip prefixes already in the list, since several plans can share a prefix. The test's `pick` helper must stop using `clickOnItem` and instead click a row of the dialog's RecyclerView. A test should pin down that picking the second prefix in the purchase screen delivers exactly that prefix. It should also check that the follow-up start-digit choice only offers digits that prefix really has.